In the armor stand inventory screen, the helper that formats angles to two decimals uses unclear names: its parameter is called `normal` and its symbols variable is called `nym`. Rename them to say what they hold, so the code reads easily, without changing any output.

The `twoDec` method in `ArmorstandInv` creates a `DecimalFormat` with the pattern "0.0#" the first time it is called. It gives the format a `DecimalFormatSymbols` whose decimal separator is '.', stores it in a field, and then formats the incoming double. The degree conversion just above feeds it values, and the parameter name `normal` suggests a normal vector or a normalized number, which is wrong here; it is just a value to format. The local `nym` is an unclear abbreviation. I'll rename them to `value` and `symbols`.

This is purely a local rename. The method signature keeps its type and name, so callers are unaffected and no other file needs touching. Lazy initialization, the pattern and the separator stay exactly as they are, so output keeps a dot decimal separator whatever the default locale. I won't refactor the caching or make the formatter static, since that goes beyond readability. A quick check that angles still render with a '.' separator is enough.